There is no way to turn the launch ad saved on the device (downloaded image path, address it opens, statistics address, and whether it is a wezeit ad) into an ad config. The home screen needs one so it can show the stored ad and open its address.

Today an `AdConfig` can only be built empty or read back from a `Parcel`. Yet it already has the fields a stored launch ad needs: `imagePath`, `jump_url`, `total_url` and `mode`. The home screen only has those four stored values and reads the image path and the address under the names `getAdv_mg` and `getAdv_url`. I want one constructor that fills the fields in a single call rather than leaving callers to set each field on an empty object. A wezeit ad maps to `mode` 101, the launch-ad mode, and any other ad maps to 100.

For the image getter, I return null when the path is null or empty. That way callers only need one check before loading the picture. The address getter simply passes `jump_url` through. Alongside this, `AdManager` gains `start()` and a static `report(url)`. `report` fetches the statistics address and ignores an empty one.

A test should pin down several things. The constructor should map each argument to its field. The `mode` should be 101 or 100 according to the flag. `getAdv_mg` should give null for both an empty and a null path, and the path otherwise. `getAdv_url` should return the jump address. I still need to check that the `Parcel` round trip carries these fields.